Several library fragments assign a freshly built object to a local variable only to return that variable on the next line. Static analysis flags this as redundant. The code should return these values directly so the warnings go away and the methods read more cleanly, with no change in behaviour.

In LibraryListShelfFragment, drawColor builds a ColorDrawable from getResources().getColor(color, null), stores it in a local Drawable, then returns it. In onCreateAnimation, the TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE cases construct a HorizontalFlipAnimation(enter), hold it in a local Animation, then return it. Neither local is used for anything else, so each pair of lines can become a single return of the constructed object. The default branch that calls super.onCreateAnimation stays as it is.

LibraryDropboxFragment has the same pattern in onCreateView and in its onCreateAnimation, so I clean both files together, and probably other fragments need the same look. Dropping these locals changes no types, no evaluation order and no side effects, so there are no edge cases. No new test is needed. Existing behaviour should hold: the same drawable colour, and the flip animation on open and close transitions.